The main screen in MainActivity can crash if the user taps a group action before their profile has loaded. It also seems to gather duplicate user-data listeners each time the screen resumes. Group actions should do nothing until user data is available, and only one user listener should ever be active.

In the block that resets groupMessageButtonAnimationRunning and calls processUserDataOnce, a new ValueEventListener is built and stored in mUserListener. Nothing shown removes the old one from mUserReference first. That block probably runs each time the activity comes back into view. If so, every pass registers another listener, and the old ones keep firing onDataChange, so work is repeated and listeners leak. I'll detach the existing mUserListener from mUserReference, when there is one, before making the new one. I keep the null check because on the first pass no listener exists yet. I'm assuming mUserReference is the same reference the old listener was attached to. I still need to check that, and also whether a matching removal exists in the stop or destroy path.

processAccessToGroupOperations reads userData.primaryGroup straight away. If userData is still null because the first snapshot hasn't arrived, that throws. Returning early when userData is null is the smallest fix. The user simply has to try again, and no action is queued. A test should show that calling it before data loads doesn't crash or start GroupMyActivity. It should also show that resuming several times leaves one listener.